RemoteMusicModel keeps its bound progress views in a transient list. Today that takes a nullable backing field plus a getter that recreates the list on demand. I want one plain, non-null view list that is still empty and usable after the model is deserialized.

Right now `viewListField` is a nullable `@Transient` var, and a private `viewList` getter swaps in a fresh `CopyOnWriteArrayList` whenever the field is null. The null case exists because Java deserialization skips initializers, so transient fields come back null. The getter works, but it is two members for one piece of state, and every access runs a null check.

I'll make `viewList` itself a non-null transient var and restore it in a private `readObject(ObjectInputStream)`. That method calls `defaultReadObject()` and then assigns a new empty `CopyOnWriteArrayList`. This ties the repair to the one moment the field can be null. The class is probably `Serializable`, since the transient marker only matters then, but I should confirm that, or the hook is never called. I also need to check whether anything restores the model by another route that bypasses `readObject`, such as a reflection-based JSON library. That would bring back a null `viewList`, and the old getter covered that case. A test should serialize and deserialize a model with views bound, then check that `bindProgressView` succeeds on the copy and that no old views carried over.